ValberiaDevice.getRecord() does not reliably return the scan record bytes that were passed to setRecord. Arbitrary advertisement bytes get mangled by the platform's default charset. Callers that parse the raw scan record need exact bytes, and this should hold on any default charset.

Right now setRecord turns the byte array into a String with new String(record), which uses the default charset. getRecord turns it back with record.getBytes(), again with the default charset. Scan record bytes are binary, not text. With a multi-byte charset such as UTF-8, invalid sequences become replacement characters, so the round trip is lossy. The Javadoc even admits the result "need not match". I could change the field to a byte[], but record is probably part of the Parcelable write/read, so changing its type means touching that serialization code too.

A smaller fix is to decode and encode with ISO-8859-1 on both sides. Every byte value 0–255 maps one-to-one to a char, so the round trip becomes exact and the field stays a String. The never-set case still throws, and I keep that wording in the doc while updating the rest. A test should pass in all 256 byte values and assert getRecord returns an equal array.